The serializable model classes build their lazily created child serializers through a project-local lazy factory and mode enum, with the factory called under several names. I want them to use the standard Kotlin lazy API instead, so the serializer setup is consistent and easier to follow.

In RemoteWebResultTrendingMetadata, the static initializer builds the childSerializers array with LazyFactory2.create and a LazyMode.PUBLICATION value. The same pattern repeats across many serializable classes, but the factory call goes by create, lazy or lazyOf depending on the file, and it always takes a publication mode plus a supplier. All of these do one job, which is Kotlin's lazy with a thread-safety mode. I will call LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION directly and import both from kotlin. I am keeping the publication mode rather than switching to the default synchronized lazy, because that matches the current behaviour and a serializer that is built twice does no harm.

The array layout stays the same: authors uses supplier 14, images uses supplier 15, and the last two slots are null. The other classes that use the local factory need the same edit. Once nothing refers to LazyFactory2 or LazyMode, those classes can probably be dropped, but that still needs a check. A test should confirm that the slot order is unchanged and that each slot still returns the expected serializer.